The tag page templates describe their items with `TemplateItem.Component`, but the argument names differ from template to template. Some use `collection`, `amount`, `variant` and `overrides`. Others use `componentIdentifier`, `itemAmount`, `source` and `configOverride`. The dev template also sets its date override under a different flag name from the others.

This makes the templates hard to compare and easy to get wrong when a new brand's template is copied from an existing one. I want every template to use one shared, descriptive set of names, with every template's layout staying exactly as it is.

In this template, `firstPageItems` is a fixed list of six `TemplateItem.Component` entries, in this order:
- intro items
- one large teaser
- two horizontal teasers
- one ad
- all remaining horizontal teasers
- one more ad

Each entry is built with `collection`, `amount` and `variant`. The mhie and mhbe templates build the same shape with `componentIdentifier`, `itemAmount`, `source` and `configOverride`. Probably `Component` gets renamed once and every call site is brought in line. I settle on these names:
- `componentSource`, which matches the `TagPageTemplateComponentSource` values passed in.
- `amount`, because it already reads well alongside `TemplateItemAmount`.
- `teaserVariantIdentifier`, because the values are mostly `TeaserVariant.*.identifier` or the literal "teaser".
- `itemConfigOverride`, for the optional `TemplateItemConfigOverride`.

I could drop named arguments and rely on position. I don't, because the mhie and mhbe templates pass arguments in a different order from this one. Names keep each call readable and stop a swapped string from silently landing in the wrong slot.

Here the edit is purely mechanical. Only `collection` and `variant` change names, and every value stays the same: the "teaser" literals, `Fixed(1)`, `Fixed(2)` and `All`. No override is set in this file.

Other places need to follow:
- The `Component` declaration itself.
- The dev, consecutive, mhie and mhbe templates. The consecutive template keeps its empty-string variant.
- The dev template's override, which switches to `showDate` to match the flag the other templates use.
- Anything else that reads these properties, which still needs a look.

Compilation catches most misses. A test should pin each template's item list: the same sources, amounts and variant identifiers in the same order. It should also check that the override's date flag is still set where it was before.